The shared utility object has accumulated small readability problems that make it harder to maintain. The random-string helper hard-codes the alphabet length next to a comment explaining the number. The font helpers shadow their own size parameter. The density-divisor function has a truncated, misspelled name. Several spots also carry redundant casts, throwaway temporaries, fully qualified class names or cryptic local names. I want these cleaned up so the code reads clearly and compiles without shadowing warnings. Nothing the app does should change: fonts, generated strings, saved files, shared links and dimmed popups must behave exactly as they do now.

The `Tools` object holds a mix of UI and I/O helpers. The random-string builder indexes `CHARS` with `Random().nextInt(62)`, and a comment explains that 62 is the alphabet's length. The three `setFont` overloads start with `var size = size` and then overwrite it with the density-scaled value. That shadows the parameter and hides the fact that the value passed to `setTextSize` is no longer the caller's size. The divisor they call is named `densityDivid`, which reads like a typo, and the KDoc on `setFont` repeats that name.

This is a readability cleanup, not a bug fix. The literal 62 is correct today, because the alphabet has 26 lowercase letters, 26 uppercase letters and 10 digits. Using `CHARS.length` removes the need for the comment and stays correct if the alphabet ever changes. The draw is identical, so generated strings keep the same distribution. For `setFont` I considered keeping a `var` and only renaming it. A separate `val scaledSize` is better, because the input size and the applied size then stay distinct and the assignment happens once. The formula stays the same: size times `displayMetrics.density` divided by the divisor, converted to float. So 14 at density 2.0 still gives 22.4 sp, as the doc says.

I'm renaming `densityDivid` to `densityDivider` and fixing the KDoc mention to match. The function is public on the object, so before renaming I need to search the project for other callers. If the three `setFont` overloads are the only users, the rename stays inside this file. If not, every call site has to be updated in the same step, or the build breaks. The density bands and return values themselves don't change.

The remaining cleanups are mechanical, but each needs a behaviour check.

- **`getByteArrays`:** this can return `stream.toByteArray()` directly. JPEG at quality 80 into the same stream is unchanged.
- **Drawable-to-bitmap helper:** this already checks `drawable is BitmapDrawable`. Kotlin's smart cast makes the explicit `as BitmapDrawable` redundant, provided `drawable` is a parameter or a local `val`. I'll confirm that before dropping the cast. The null check on `bitmap` and the early return stay.
- **File save:** `FileOutputStream(file).use { it.write(data) }` replaces the nullable `out` variable. A `FileNotFoundException` from the constructor still reaches the same catch, and `use` still closes the stream.
- **`shareEventLink`:** `Intent` is already used unqualified in `Intent(...)` and `Intent.createChooser`, so the `android.content.Intent` qualifiers on `ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT` can go. The share text stays exactly as it is.
- **`dimBehind`:** `wm` and `p` become `windowManager` and `params`. The flag OR, the 0.5 dim amount and the `updateViewLayout` call are untouched.

Because the cleanup is meant to be behaviour-preserving, tests should pin down current outputs.

- **Random string:** the result has the requested length and contains only characters from `CHARS`, including a zero-length request returning an empty string.
- **`densityDivider`:** it returns the expected divisor at the band edges, since the comparisons are `<=`. Density exactly 1 must give 1.0, and 2 must fall in the second band.
- **`setFont`:** with a stubbed density of 2.0, a size of 14 is applied as 22.4 sp on a TextView, a Button and an EditText alike.
- **`getByteArrays`:** a small bitmap produces non-empty bytes that decode back.

Beyond those, a build with no new warnings in this object is the main signal that the cleanup landed.